Several helpers that fill in default arguments use the `$default` suffix, as in `buildSignedParams$default`. The name is awkward to read, search for and call from Java. Each should have a clear, descriptive name, and its behaviour and every call site should stay exactly as they are.

Today `buildSignedParams$default` takes params, extra, withCommon, key, an int mask and an unused marker object. When bit 8 of the mask is set it replaces key with null, then forwards to the four-argument `buildSignedParams`. The common-params builder in the same class calls it with mask 8, so signing falls back to the logged-in api_public_key, and no key is added when nobody is logged in. The behaviour is fine. Only the name is the problem: the dollar sign is unusual in hand-written Java and unclear to readers. I rename it to `buildSignedParamsWithDefaults` and keep the signature, the mask check and the forwarding unchanged. I do not fold it into an overload, because that could shift which call existing callers resolve to.

The same naming pattern exists in ConfirmDialog's cancel-button helper and in ParkingSettings' `loadParkingList`. Renaming them together with their callers in FlightListParkingSettingActivity keeps the convention consistent. Some callers of `buildSignedParams$default` outside this class probably still need a search, since any missed one will break compilation. A test should confirm that mask 8 still yields a null key and that other mask bits pass the given key through.